Tapping "message institution" records the tap as an error in analytics instead of an event. The empty-string checks on the chat target, user id and chat token compare references, not content, so an empty value can slip through. Tapping should log a normal event, and empty values should be treated as missing.

Right now `onClick` reports the tap with `MobclickAgent.onError`, so the "messageInstitution" tap is logged as an error rather than counted as an event. The fix is to call `onEvent` with the same activity and key. The guards also use `==` and `!=` against "" on `chatTargetId`, `userId` and `MyApplication.chatToken`. In Java that compares identity. An empty string that was built at runtime, for example one read from storage or a response, is probably not the interned literal. In that case a blank chat target passes the first check, and a blank user id or token skips the login redirect.

I'm switching to `isEmpty()` after the existing null checks. Short-circuiting already protects against null, so there is no need for `equals("")` or a utility helper. I'm not treating whitespace-only strings as empty, to keep the behaviour close to what exists. A test should check three things: a new, non-literal empty `userId` or token launches `SmsLoginLauncher`, an empty `chatTargetId` does nothing, and a tap is recorded with `onEvent`.